The ScrollMatcher Failure transition, like its sibling transition classes, is written against opaque types such as u_2, p_2 and Kf.a_2.c_2.a_3, plus a helper call padded with unexplained arguments. That makes the state graph hard to read and review. It should use the Kotlin function types and the Tinder StateMachine API directly, so the code reads as a plain transition to DragMatcher. Behaviour must stay the same.

ScrollFailureTransition extends u_2 and implements p_2. It calls super(2), and the Function2 arity matches the (state, event) pair. It stores a builder of type Kf.a_2.c_2.a_3. On a Status2.Failure in ScrollMatcher, its transition method calls the static helper Kf.a_2.c_2.a_3.f(builder, onScope, EventMatcher.DragMatcher.INSTANCE, null, 2, null) and returns a Kf.a_2.b_2.a_3.a_4. The names give no clue what the types are. The trailing "null, 2, null" looks like a default-argument bridge: the 2 would be a mask for the omitted side-effect parameter. That is probably why every moving transition repeats it.

I plan to switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. I will type the field and the constructor as GraphBuilder.StateDefinitionBuilder and return Graph.State.TransitionTo. I will call builder.transitionTo(onScope, DragMatcher.INSTANCE, null) directly instead of keeping the static bridge, which hides intent. Passing null explicitly for the side effect should match the old default, but that is worth checking against the library. The sibling classes (ScrollIdle, BlurFailure, DragCancelled, ClickIdle, TimerLoading and others) need the same edit, and so does the graph setup that constructs them. A test should pin down that a Failure in ScrollMatcher lands in DragMatcher with no side effect.